When the file helper is asked to list a directory it cannot read, or a path that is really a file, it crashes with a NullPointerException instead of returning nothing. Renaming also reports success even when the rename did not happen, so callers think a file moved when it did not. Listings should come back empty, and a failed rename should be reported as a failure.

In getDirectoryList_Array_LastModifiSorted the code calls dir.listFiles() and passes the result straight to Arrays.sort. getFileList loops over the same kind of result. listFiles() returns null when the path is not a directory or cannot be read, so both methods throw. The cleanest fix is to check for null right after the call. The sorted variant then returns an empty String array, and getFileList returns early so the caller's list stays empty. I could throw a checked exception instead, but callers expect a plain listing, and "nothing there" is the honest answer. RenameFile ignores the boolean from renameTo and always sets ERROR_SUCCESS.

I will return success only when renameTo returns true, and a new error code otherwise. That code is ERROR_FAIL_TO_RENAME in CMyConst, set to -3 so it follows the existing -1 and -2. The Javadoc has to list it. The other CSDCard class with its own RenameFile should return -3 the same way. Callers that treat any nonzero result as an error probably need a look for a message about this case. The tests should point both listing methods at a path that is a file and expect empty results. Ideally they also check that a rename which cannot happen returns the new code.